When a course has been moved to another day, the week view should show it on its new day. At the moment the week view's lookup for such extra courses fails with an error saying that kind is not written. Moved courses should appear where they were moved to, as they already do in the calendar and in the next-course widget.

CourseListLambda's h method handles only kinds 2 and 3, the collectMovedCourses lookup in NextCourseWidgetUpdater and the coursesMovedTo lookupCourse in CalendarStore. Both find the course with the given id in the captured list, or return null. Any other kind throws IllegalStateException saying the kind is not written, and kind 5 is ScheduleWeekPage's extraCoursesOn. That lookup is needed now because the main screen's course detail gains drop and swap actions, so courses moved to a new day have to be placed on the week page. Kind 5 wants the same result as the other two, the course of that id or null, so I add it to the allowed kinds and reuse findById rather than write a separate body. I also update the class comment to describe it.

Edge cases are an id that isn't in the list, which gives null, and unknown kinds, which still throw. A test should check that kind 5 returns the matching course and null for a missing id, and that a kind such as 4 still throws. I still need to confirm that the week page's call site passes a String id, because h casts the value.